The registration screen still reaches the backend and the user agreement page over plain http. This covers sending the SMS code, submitting the registration and opening the agreement. The app is moving all of its server traffic to https, and newer Android releases probably refuse cleartext requests by default. This screen should use https for all three, with the same hosts, paths and behaviour.

RegisterActivity hardcodes three literal URLs, all on the same host. The agreement click handler passes one to WebActivity as the "weburl" extra, along with "webtype" and the title. The register branch builds a FastJsonRequest POST that carries phoneNumber, checkNumber and the MD5 of the password. sendSms builds a POST that carries phoneNumber and hands it to addLogin with request code 6. Every one of these uses the http scheme. Other screens, such as DlActivity, ForGetPswActivity, ResetPasswordActivity and several fragments, hardcode URLs the same way, so they all need the same edit. Further files probably do too.

The repeated literals suggest pulling out a shared base URL. But the hosts differ from file to file, so that would be a broader refactor with its own risk. For now I only change the scheme and leave hosts, paths, parameters and request codes as they are. I still need to check that each host serves https with a certificate the app's HTTP stack accepts. I also need to check that the agreement page loads cleanly inside WebActivity, including any resources it links over http. A test should confirm that each request and the web extra start with https, that host and path are unchanged, and that sendSms still uses code 6 with the same parameters.